The startup activity's injection adapter asks the Linker for its GlobalPreferences and NetworkUtils bindings through a one-letter method, `a`, whose meaning is unclear. It should request them through the Linker's descriptively named binding-request call, as the other adapters should. This keeps the adapters readable and consistent with the Linker API.

Right now `attach` in NRStartupActivity$$InjectAdapter calls `linker.a(...)` twice. It passes the fully qualified key for GlobalPreferences and for NetworkUtils, with NRStartupActivity.class as the requiring class and the adapter's class loader, then casts each result to the typed Binding. The name `a` says nothing about what it does, and the same pattern repeats in the settings activity and several fragment adapters. Probably the Linker exposes `requestBinding` with the same three arguments, so the fix is a rename at each call site. I'm not adding a wrapper or helper, because a local indirection would only hide the unclear call rather than remove it.

The keys, the requiring class, the class loader and the casts all stay exactly as they are. The string keys aren't compiler-checked, so I must not touch them while editing. Every other adapter that still calls `a` needs the same edit. A test should link the graph and confirm that both `mPrefs` and `mNetworkUtils` are non-null after `attach`, and that injecting NRStartupActivity populates both fields.